The add/edit visit sheet is out of step with the rest of the app and does not build. It calls view-model, state, picker, theme and result members by names the project does not provide, and it colours the sheet and the year picker through unclear colour accessors instead of the app's Material theme roles. The sheet should build again and behave as it is meant to. The close button should dismiss it, the park selector and year picker should render in the theme's surface colours, and the "button disabled" toast should keep its current timing and conditions. Users cannot add or edit visits until this works.

Today `AddEditVisitModal` observes `viewModel.getStateLiveData()` and draws nothing until it emits. `AddEditVisitModalContent` paints its column with `MaterialTheme.colorScheme.a()` and a `ModalShape` imported from `app.theme3`. It passes `state.onClose` to `VisitModalHeader` and renders a `VisitParkSelector`. It then feeds `ListPicker` arguments named `year`, `range`, `onSelectedChange`, `style` and `itemSpacing`, and styles rows with `AppTextStyles.pickerItem` in `colorScheme.s()`. The toast effect reads `.data` from the `Result`-typed `selectedPark` and `year`.

None of those names lines up with what the project offers. The state LiveData is exposed as `state` on the view model. The back lambda on `AddEditVisit` is `onBackClick`. The theme exports `SheetShape`. The picker takes `selected`, `values`, `onValueChange`, `textStyle` and `padding`. The park component is `SelectedParkContainer`. The results are read with `getOrNull()`. The single-letter colour calls are unclear, so I map them to real roles: `surface` for the sheet background and `onSurface` for picker text. That matches the park selector, which is moving to `onSurface`, `onSurfaceVariant` and `surfaceVariant`. `pickerItem` is only usable once it exists as an extension in `compose.bridge`, backed by `titleLarge`, and is imported here. The header becomes a small composable with the close button aligned at the end. It takes an `onClose` lambda, and this sheet hands it `state.onBackClick`.

For the shape I import `SheetShape as ModalShape`. The background call keeps its wording, and I avoid adding a second shape constant to the theme that would duplicate the first. I call `getOrNull()` directly rather than adding a `data` extension on `Result`. A shim like that would keep the old spelling alive for no gain.

The toast logic should not change in meaning. It still fires only when `addVisitButtonEnabled == false`, so a null flag never toasts. A park must be present, and the already-fired flag must not be set. It returns silently when the park, its name or the year is missing. It waits `delay(200)` so that changes to the keys cancel it while the picker is still scrolling. One thing still needs a look: `getOrNull()` must yield null in the same loading and error states where `.data` did. If it does not, the toast could fire early. The null-state guard at the top stays as it is.

Alongside this, the park selector needs its colour, font-weight and image-model arguments brought in line, and the text-style file gains the picker entry. A Compose UI test should check three things. Tapping the close button calls `onBackClick`. The picker lists the year range with the current year selected. With the button disabled and a park chosen, the toast appears only after the delay settles, and it does not appear while the already-fired flag is set or when the selected park has no value.